On the home page and in the dock, a folder's apps can end up drawn outside its square when its label is centered vertically, at both 100 % and 130 % icon size. The folder preview and its name should move together, and folder names should cast a shadow.

In `onMeasure`, `BubbleTextView` centers its icon, compound padding and text height. It does this by setting its own top padding to half the leftover height. For a folder's name inside a `FolderIcon`, that padding pushes only the label down. The preview the folder draws stays where it was, so the name and the square drift apart and the apps no longer sit inside the square. `FolderIcon.setPadding` already moves the preview down with it. So when the parent is a `FolderIcon`, I apply the same padding to the parent instead of the label, and every other `BubbleTextView` keeps padding itself.

One edge case still needs a look. The check compares `top` against the label's own `getPaddingTop()`, but for a folder the padding goes onto the parent. I should confirm how `FolderIcon.setPadding` handles its child, so that repeated measures do not keep re-padding.

Alongside this, the label-shadow default becomes true, and `Launcher` reads it through `SettingData`. A test should put a folder on a home page and in the dock at 100 % and 130 % icon size, render it, and check that the apps draw inside the square and that the name has a shadow.